The map view in the desktop app has two gaps. The tile server is fixed to the OpenStreetMap address, so users who want a mirror or another tile source cannot switch. The position overlay also lacks its arrow image. The server should be configurable through the app's settings, falling back to the current default, and the overlay should show the arrow so the current position is easy to read.

Right now Map builds a TileFactoryInfo with the base URL for OpenStreetMap tiles hard-coded as a literal. Anyone who needs a different tile server has to edit code. The map already reads nothing from Settings, but Settings.getInstance().getSetting takes a key and a default. So the simplest fix is to read a "tileServer" setting and pass the current OpenStreetMap address as the default. Existing installs then behave exactly as before, and I don't need a separate UI toggle or a subclassed factory. I should still check how the URL gets joined with the "x", "y" and "z" parameters, because a user value with a trailing slash could produce a malformed path.

For the overlay, CustomOverlayPainter has an arrow field that nothing sets when the painter is created. I'll load arrow.png through IOTools.load("resource:/...") and decode it with ImageIO. I'll catch Throwable and print the stack trace so a missing resource doesn't stop the map from being built. The painter should probably tolerate a null arrow; that still needs a look. A test should confirm that the default URL is used when the setting is absent, that the configured value is used when present, and that the map still builds if the image fails to load.